The history screen's code uses generic placeholder names that say nothing about what they hold: listener parameters like paramView, paramDialogInterface and paramInt, a dialog builder called localBuilder, an item array called arrayOfString, name-value pairs called object1 to object3, and a caught exception called localException. This makes the long-press dialog and the write-again hand-off harder to follow and review. I want these renamed to meaningful, conventional names so the code reads clearly. Behaviour must stay exactly the same: the same dialog items in the same order, the same extras and keys passed on, the same back handling.

Right now HistoryActivity works but reads badly. The back button's click listener takes paramView. The long-press handler builds an AlertDialog with localBuilder from a String array called arrayOfString, and its DialogInterface.OnClickListener takes paramDialogInterface and paramInt. The switch that picks write again, delete row or clear all runs on paramInt. The comment above the array already says the switch depends on the item order, and that link is easier to see if the array is called items and the switch runs on which. write_again wraps its three extras in BasicNameValuePair values named object1, object2 and object3 before calling LibIntentUtils.start_activity, and onBackPressed swallows a localException.

My plan is a rename only. I'll use the usual Android names: v for the view, builder and items for the dialog, dialog and which for the listener. For the pairs I'll name each one after its key, so keyPair_from holds "write_from", keyPair_data holds "write_data" and keyPair_data_type holds "write_data_type". Then the start_activity call shows which extra is which without looking back up. I thought about building the intent inline instead of using the helper, but that would change how extras are delivered, and this task is about readability, not behaviour. The empty catch in onBackPressed stays as it is. The exception just gets called e.

Every name I touch is a local variable or a parameter inside an anonymous class or a private method, so nothing outside this file can depend on it. I still need to rename every use in the same pass. That means the switch on which, the setItems call taking items, and the start_activity argument list in the same order as before. The string keys, the resource IDs, the dialog style and the order of the three items must stay exactly as they are. I also need to make sure that inside the anonymous listener the new name dialog doesn't clash with a field or an outer local of the same name. From what I can see it doesn't, but I'll check the whole class.

No test is really needed. If one exists, it should check that choosing item 0 still starts WriteAgainActivity with write_from set to "HistoryActivity" and the content and type under the same keys. It should also check that items 1 and 2 still delete the row and clear everything.